On the PIN screen, a number typed with a leading '+' is passed through unchanged, so it appears with a doubled plus. Entering the correct code also does not stop the 150-second countdown, so the screen still bounces back to the phone-number entry after a successful verification. The number should arrive without the '+', and a correct code should end the wait for good.

Right now NumberPhone.verfiy_Number puts the raw EditText text into the "Phone" extra, so "+4915112345678" reaches NowPin as typed, and NowPin shows the number after its own '+'. I'll strip only a single leading '+' rather than every '+' in the string. NowPin starts its 150000 ms CountDownTimer anonymously, so nothing can cancel it. The correct-code branch shows the progress dialog, yet the timer keeps ticking and its onFinish later opens NumberPhone again. I'll hold the timer in a field and cancel it when the code matches. I'll also cancel it in onDestroy, along with dismissing the dialog and destroying the ad views. NumberPhone and SecondActivity get matching ad cleanup in onDestroy.

The tests change to match. The extra is now asserted as "4915112345678". In the correct-code test, after Api_Con opens, idling another 150 seconds must start no further activity. The countdown-text checks move into the timeout test, taken 5 seconds in, where both TextViews should read the same value in the 140–145 s range. After that, nothing should start until the full 150 seconds, and then NumberPhone opens.